In the transaction-dispatch procedure, every call that returns a value through a one-element array first copies the variable into a private temporary field, then into the array, and after the call copies it back through the same temporary. These temporaries hold nothing between calls. They still get their own field declarations and object allocations in initialize, and one field is reused across unrelated options, which makes the code harder to read and review. Remove that indirection so each call hands its value in and takes the result back directly. Every option must behave exactly as it does now.

Today each call to a data provider or helper procedure in executatransacao goes through a two-step round trip. Option 103 is one example: AV31Natureza goes into GXt_SdtSdt_Natureza1, then into GXv_SdtSdt_Natureza2[0]. dp_natureza runs, and the slot is copied back into GXt_SdtSdt_Natureza1 and then into AV31Natureza. The same shape repeats for pendenciasdetef and pendenciasdecaixa via GXt_int3, for statusdacomunicacao (882), dp_sangriareforco (799), loadcfg (407 and the 302/303/304/307 branch), dp_transacao, and for several collection providers. Those collection calls all share GXt_objcol_SdtSdt_Financeiro9 even when the collection holds sangrias, meios or cheques.

The temporaries carry no state. Each one is assigned from the source variable right before the array slot is filled, or set to 0 for the int case, and it is overwritten from the slot right after the call. Nothing reads them in between. Their allocations in initialize are therefore dead: each fresh SdtSdt_Natureza, SdtSdt_Registro, SdtSdt_SangriaReforco, SdtSdt_Configuracao, SdtSdt_Trn or GxObjectCollection is replaced before it is ever observed. The file already uses the direct form in places. The primeirolink call, for example, puts the Sequencia collection straight into GXv_objcol_svchar5[0] and reads it straight back. So I will make every call site follow that pattern.

I am not replacing the temporaries with a single shared local, and I am not changing the procedures' signatures. That would keep the indirection, or it would touch callees that other programs also use. The array wrappers stay, because they are how these procedures return values. Only the GXt_ hop goes. Where the old code wrote back through executatransacao.this (AV37Registro, AV39Sangria, AV46Transacao), I keep that qualifier on the direct assignment, so the target field is the same.

Some edge cases need care. In the principal-option branch, GXv_int4 is reused for two calls in a row. The slot must be reset to 0 before pendenciasdecaixa, just as GXt_int3 was, so the cash-register count never starts from the TEF count. Option 807 likewise starts its slot at 0. The array slots keep their last value after each call, but they did that before too, so nothing changes there. The comment saying AV31Natureza stays a fresh object from initialize when the option is not 103 remains true, because AV31Natureza's own allocation is untouched. The types stay the same: the setters still receive a short from a short[] slot, and the collection slots are still untyped GxObjectCollection.

Once the call sites no longer use the GXt_ fields, I remove their declarations and their allocations in initialize: GXt_int3, GXt_objcol_SdtSdt_Financeiro9, GXt_SdtSdt_Configuracao17, GXt_SdtSdt_Registro13, GXt_SdtSdt_Trn24, GXt_SdtSdt_Natureza1 and GXt_SdtSdt_SangriaReforco15. The parts of the file I am not editing still need a look for any other reference to these fields; the compiler will flag one if it exists. The same cleanup applies to cancelafinanceiros, inverterecebimentodependencias and ecf_setformapagamento, which use the identical pattern.

A test should check that each touched branch still fills its variable from the callee's output. Option 103 should load AV31Natureza. The principal option, and option 0, should set both the TEF and cash-register pending counts from their own procedures. Option 807 should still block when TEF pendencies exist. Option 882 should produce Erros ending in "<MANTEMSESSAO>" with Ok false. Option 799 should still detect a Sanref id of 0, and option 700 an empty list. Option 407 should still fail for a bonus id of 0 or 1. Options 402, 403 and 404 should still branch on the number of payment means, and the cheque search should still fail when no cheques are found.